The login flow's step that uploads the push client id is named as if it checks whether an account exists, and its parameter is called "phone" though it carries the client id. The names should describe what the step actually does, so that readers and future callers are not misled.

Today onLoginSuccess in VerifyCodeLoginFragment calls checkAccountExists with the clientId stored in SPUtils. In LoginPresenter that method puts its "phone" argument into ClientIdParams.setClientId and runs an UploadClientIdUseCase held in a field named checkAccountUseCase. On success it calls onAccountChecked, which broadcasts the login-success intent so LoginActivity closes the host. Nothing checks an account, and a comment in the presenter exists only to explain the mismatch. I rename things to match their behaviour: uploadClientId(String clientId) in the contract and presenter, onClientIdUploaded on the view, and uploadClientIdUseCase for the field. That last rename makes the explanatory comment unneeded.

Behaviour stays the same. The dispose-before-execute order, the detachView disposal and the order of closing after upload all carry over. The inline comment in onLoginSuccess now points to onClientIdUploaded. Every view that implements LoginContractView has to follow, including VerifyCodeRegistFragment's empty override. Other implementers probably need a look too. While here, I rename register's pid parameter to refPhone, since it is only passed to setInviteCode. No new test is needed beyond the build passing, though a presenter test could pin down that uploadClientId sends the given value as the client id and then calls onClientIdUploaded.